The search screen looks through the wrong notes. It filters deleted notes, but it should search archived notes. Its LiveData subscriptions and its back-button handling also use unclear single-letter calls (k, p), which makes the screen hard to read and maintain.

Right now observeViewModels subscribes to searchViewModel.observeDeletedNotes() and passes each emission to showResults. As the comment there says, that emission is the set performSearch filters, so searching runs over deleted notes instead of archived ones. The fix in this file is to switch the source to observeArchivedNotes(). That method probably already sits on the search view model, but I still need to check, and I need to confirm it returns the archived list in the form showResults expects. The subscriptions and onBackClick go through the unclear calls k and p. I'll replace them with the standard observe(owner, observer) and getOnBackPressedDispatcher().onBackPressed(), which is the same cleanup other activities are getting.

The history subscription keeps going to showSortedResults, so the newest-first sort still runs on every emission. A test should check that a query returns archived notes and leaves out deleted ones, that the history list stays newest first, and that the back click leaves the screen.